Binding the camera to a lifecycle needs a lifecycle type that belongs to this project. Callers that already hold a standard AndroidX `LifecycleOwner`, such as an activity or fragment, can't pass it directly. `bindToLifecycle` should accept the AndroidX owner so camera binding works with ordinary Android components.

Today `CameraXLifecycleBinder.bindToLifecycle` takes a `CameraChoice`, a `LifecycleHost` and varargs `UseCaseItem`s. Nothing else in that method depends on the host's type. It copies the varargs array before tracing and hands off to the `CameraXController` it holds. Lifecycle-event listeners elsewhere are being moved to `androidx.lifecycle.LifecycleOwner`. `ActivityLifecycleObserver.onEvent` now takes one, and so does the new `TransitionEffectHandler`. Keeping the project's own `LifecycleHost` in this one signature would leave the binder as the odd one out.

I'll change only the parameter type and import `LifecycleOwner`, keeping the parameter name `lifecycleHost` so the body stays the same. I won't add an adapter or overload that accepts both types. That would keep two lifecycle abstractions alive. Callers that pass `LifecycleHost` still need a look. So does the `LifecycleCameraProvider` interface this class implements, since its declaration probably has to change too. A test should confirm that binding with a real `LifecycleOwner` still binds the use cases to the camera, and that changing the caller's array after the call does not change the bound list.